The ViewModels in the business and service screens, starting with BusinessMineViewModel, carry long English comments. They narrate what each line does: viewModelScope cancellation, building entities before launch, OkHttp reading the file lazily, forwarding only .data. These notes repeat what the code already says plainly and add a second description that can fall out of step with the code. I want them gone so these classes read as lean as the rest of the codebase, with no change in behaviour.

In BusinessMineViewModel there is a class-level KDoc about viewModelScope cancelling pending requests. There are also inline notes in updateCompanyInfo, updateSinglePic and getPopularizeCoin. Each one explains a mechanic that is obvious from the statement beside it, such as filling BusinessEntity before launching or passing getBusinessCoin().data to the callback. The note in updateSinglePic is worse. It records that a URISyntaxException leaves part null and the request still goes out, which reads like a design decision. If that path needs attention, it deserves its own look rather than a comment that makes it look settled. I'd rather drop these notes than trim or reword them. Rewording keeps a second source of truth, and the code plus the method names already carry the meaning.

The same pattern runs through ServiceViewModel, BusinessViewModel, MessageViewModel and the request helper that forwards result.data. Those get the same cleanup. The short existing notes such as 获取商户简历列表 and 调用Api发送请求 stay where they are. Only comments go, so imports, signatures, the try/catch around the multipart part, and every launch block stay exactly as they are. There is no behaviour for a new test to pin down. What matters is that the project still compiles and that any existing tests around these ViewModels pass untouched. The one thing to check while editing is that no code line is deleted along with a comment directly above it.